When a group has no activities at all, opening its activity list shows nothing useful: the "no activity" tips never appear. Users should see the empty-state message saying the group has no events, rather than a blank or stuck list.

In the response handler the cursor is saved from getNextIndex, and showActivities runs only when the activity list is non-null and getActivitiesCount is above zero. Otherwise only loadingMore is cleared. That is right for a load-more that comes back empty, because the current list should stay as it is. On the very first request it means showActivities never runs, so the path that probably shows the gp_game_group_no_activity_tips message is never reached.

I keep the skip for later pages and let the call through when firstLoad is set, even if the count is zero. A null list still takes the else branch. The comment needs rewording to say the skip applies only after the first shown page. I still need to check that showActivities handles an empty list and clears firstLoad. A test should empty the stub server's activities, open the group activity screen and wait for the no-activity tips text, then restore the data.